The binding classes take a `BindingComponent` in their constructors, while data binding works with `androidx.databinding.DataBindingComponent`. They should accept that type, so callers can pass the real data-binding component straight in and the layouts inflate without type mismatches.

Today `DualListBindingImpl` has a public constructor that takes a `BindingComponent` and the root view. It calls `mapBindings` with a bindings array of length 12, the root plus 11 mapped views, and passes the result to a private constructor. That constructor hands the component up to `PoolBinding` with the local field count 0. The component type is `BindingComponent`, not `androidx.databinding.DataBindingComponent`. So these classes probably do not line up with what `mapBindings` and the `ViewDataBinding` superclasses expect, or with what a caller holds.

My fix is to change both constructor signatures to `DataBindingComponent` and import it. The same change goes into every sibling binding: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding`, `TouchBinding` and the rest. I would rather not wrap or convert the component, because that would keep the second type around. I leave the slot counts and casts untouched.

Two things still need a look. `PoolBinding` and the other base classes probably need their constructors to take `DataBindingComponent` too. Any factory that calls these constructors also needs checking. A test should inflate each layout through its binding and confirm construction succeeds without a ClassCastException.